In BookTypeAdapter, the delete button is registered for child clicks through a wrapper method with an unreadable name that only forwards to the base adapter. This makes the code hard to read and search. Registration should read plainly while keeping delete taps going to the child click listener.

Right now the init block of BookTypeAdapter calls a local method with an unreadable name, passing R.id.delete. That method takes a vararg of view ids and forwards them with the spread operator to addChildClickViewIds from BaseQuickAdapter. So the behaviour is already right: delete taps reach the child click listener. The only problem is the needless indirection and a name nobody can read or search for. I'll call addChildClickViewIds(R.id.delete) directly in init and delete the wrapper. I could rename the wrapper instead, but it adds nothing over the inherited method, so keeping it would only preserve an extra layer.

Before I remove it, I need to check the rest of the project for other callers of the wrapper. It is public, so callers may exist elsewhere, and any I find must switch to addChildClickViewIds. A test, or a quick manual check, should confirm that tapping delete on an item still fires the child click listener with the delete view's id.